In Imageselection's onDestroy, each bitmap field is first copied into a numbered throwaway local (bitmap, bitmap2 … bitmap6) before it is null-checked, recycled and cleared. The numbered names hide which field each block handles, so the teardown is harder to read and review than it needs to be. I want the cleanup to read directly in terms of the fields it releases. The behaviour must stay the same, and this is a readability change only.

Right now onDestroy copies each of savedBitmap, mergedBitmap, sourceBitmap, overlayBitmap, originalOverlay and adjustSource into a local. It checks the local for null, calls recycle on it, then sets the field to null. The locals add nothing. Each is read right after the assignment, and nothing in between touches the field. Their generic numbered names force a reader to map bitmap4 back to overlayBitmap and so on. I'll have each block test and recycle the field itself and keep the null assignment. The order stays as it is, the thumbnailList and skinColors clearing stays between the blocks, and flipState is still reset afterwards. The comment stays too, since it still describes the code.

The one case where a local would matter is another thread changing these fields during teardown. onDestroy probably runs on the main thread along with whatever assigns these bitmaps, but I should confirm that nothing off-thread writes them. The existing comment says originalOverlay and adjustSource can be the same object. Both the current and the new code call recycle on that object twice, so this cleanup leaves that unchanged. Whether the shared object needs separate handling is a separate question for another time. A test only needs to show that after onDestroy every one of these fields is null and each non-null bitmap was recycled.